When a request title includes a multi-value input such as several organization units, the form shows the values joined with ", ", for example "Chairs for Sales, Engineering". The mention data sent to the server for that title is built differently. Organizations, job positions, suppliers and advance requests are joined with a bare ",", so the literal search for the rendered text does not find it, and the title goes out without the input's mention. The title the user sees and the detail sent to the server should agree, so every multi-value field is sent as its mention.

buildTextPushApiDetail walks each input's listValue and builds the joined text it later searches for literally in the title. The existing comment already admits the mismatch: two employees join as "A, B" while two organizations join as "A,B". The Organization, JobPosition, Supplier and RequestsForAdvances branches append "," between items. buildTextTitleAfterMapData renders lists with ", ", so for any of these types with more than one value the search misses and no data-id mention is produced. A single value never has a separator, so it works today, which is probably why this went unnoticed.

Changing the search to ignore whitespace would be possible, but the comment says the search is literal, and loosening it risks matching the wrong span. The simpler fix is to make every branch append ", ", and to rewrite the comment to say that lists join as buildTextTitleAfterMapData renders them. buildTitleHtml has the same bare "," in its Supplier branch, so I change that to ", " as well. Its other branches and the Employee branch in buildTextPushApiDetail still need a look to confirm they already use ", ". The colours test joins options as "Red,Green,Blue" with no space. Option lists follow a different path, and I leave them alone.

The test I add to the form rules suite builds an Organization InputConfig with two OrganizationEntity values, "Sales" and "Engineering". First it checks that the rendered title is "Chairs for Sales, Engineering". Then it checks that buildTextPushApiDetail on that title contains data-id="{#}formInputunit{#}". That pins the agreement between the two functions, with two values so that a separator is involved.